The friend-circle album screen calls `getCircleAlbum` on `ApiRepository`, a name that no longer matches the repository's album method. The same mismatch affects other screens. The album needs to load and page again using the repository's feed-album call, with its cursor behaviour unchanged.

In `FriendCircleAlbumActivity` the album is loaded in two places. `loadData` fetches the first page with `createTimeCursor`. The load-more path takes `lastCreateTime` from the last entry in `feedList`, and a comment there notes that this includes videos, so no feed is skipped or repeated. Both places call `ApiRepository.getInstance().getCircleAlbum(...)` with the current user id twice and a page size of "20". The repository method for this endpoint is `getFeedAlbums`, so both calls switch to that name. The arguments and the `BaseObserver` handling stay as they are. That includes `adapter.loadMoreFail()` on an API error.

The same kind of rename runs through other callers: `getGroupById`, `getGroupMember`, `removeFromGroup`, `judgmentFirstEntry`, `getMyFeed` and `getBackImage`. Those are updated alongside this file, and the rest of the project still needs a look for any remaining `getCircleAlbum` callers. The existing edge case remains and is not changed here: `feedList` must be non-empty before load-more, or `get(-1)` throws. A test should check that the first load and load-more both hit the album endpoint, that page size "20" is kept, and that the cursor is still the last raw feed's create time.